Every Robolectric UI test class (LocationAndSignInTest, PushAndLinksTest, ChatRoomTest, ScreensTest and others) carries its own identical copy of the polling `until` helper. The copies can drift apart. Any change to the wait loop, its timeout or its clock handling has to be repeated in each class. We want a single shared wait behaviour that every test uses, with no change to how the tests behave.

Each test class defines a private `until` with the same body. It repeats 120 times: call `compose.waitForIdle()`, check the condition, sleep 250 ms, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` so delays on the main dispatcher fire. If the condition never holds, it throws "not reached in 30 s". Only some copies explain why the looper step is there.

I'll move this loop into one extension on `ComposeTestRule` in the `app` test package and carry over the explanation as its doc comment. An extension on the rule fits better than a base class, because the classes already have their own setup and only share the `compose` rule. Each class keeps a one-line private `until` that delegates to `compose.until(done)`, so call sites stay as they are. The now-unused `Looper` and `Duration` imports go away in each file. Any `shadowOf` import that other code still needs stays, and the other test classes need the same check. The existing tests are the check, and their behaviour, including the 30 s limit and the message, must not change.